Formulas cannot yet combine two references with the range operator (A1:B2 from two references) or with the space intersection operator. Both are wanted so that such formulas evaluate. The reference expression type should also get a readable name and range accessor that other code can call.

In this statistical helper, each REFERENCE argument is cast to the reference expression class in the calculation engine's zza package, currently named zzb. Its range is fetched through zzaInternal with the zza_2 context. That range feeds a size check: once width is non-negative, a mismatch in width or height throws VALUE "Invalid parameter size". I am renaming the class to ReferenceExpression and the accessor to getRange. The new reference-operator expression has to get a range from either operand, and an opaque overloaded zzaInternal is easy to mix up with the evaluation method of the same name. Every caller of the old name has to move, including this one. Only the cast and the call change here; the size logic stays as it is.

The operator expression reports ExpressionType.OPERATOR, not REFERENCE. So an argument such as A1:B2 built from two references probably does not reach this case, and that path still needs a look. A test should check that paired-range statistics give the same results as before, and that mismatched sizes still raise VALUE.